PosterGalleryActivity sets up its status bar through qmui classes with unclear one-letter names, unlike the library's public, descriptive status bar API. The screen should still get a translucent status bar in dark mode, through calls that read clearly and match the other activities.

Right now onCreate calls d.a(this) and then d.c(this), with d imported from com.qmuiteam.qmui.a. The names say nothing about what they do, and they probably don't resolve against the library the project builds with. Across the project the same pairs appear, with d.b used where a light status bar is wanted. So I read a as making the window translucent, c as dark mode, and b as light mode. I'll use QMUIStatusBarHelper.translucent and setStatusBarDarkMode here. I'll change only the import and the two call sites rather than add a local wrapper, because every other activity calls the helper directly.

Order matters. Both calls stay after super.onCreate and before DataBindingUtil.setContentView, so the window already exists when they change it. The same mapping has to go into the other activities and into HomeFragment's toggle, which uses setStatusBarLightMode and setStatusBarDarkMode. One way to test it is to launch the activity and check the status bar's translucency and icon style after onCreate.